Code that wires up view clicks uses a utility class named `bindViews`. The lowercase name breaks Java naming conventions and duplicates `RxViews`, which some files already import. Every click subscription should go through `RxViews` instead, so the code base uses one consistent name.

Right now this file imports both `com.talvavan.lingjidashi.base.lib.utils.bindViews` and `RxViews` from the same package. The view binders elsewhere call `bindViews.clicks(view)` or `bindViews.clicks(view, activity)`, bound through `AutoDisposeUtils.bindLifecycle`. I want those calls to become `RxViews.clicks` with the same arguments, and the `bindViews` import to go everywhere, so that class can probably be retired. This file only needs its import fixed. I still need to check it for any remaining `bindViews.` calls, because those would stop compiling once the import is gone.

I'm swapping the import line in place, which leaves `RxViews` imported twice. Java ignores a repeated single-type import of the same type, so this compiles. Deleting the line outright would be cleaner, and I may tidy that up. Testing is mostly a compile check across all files that touched `bindViews`. Click handlers should still fire, and subscriptions should still dispose with the lifecycle owner.